The test classes' Javadoc comments open with tracker-style labels such as "Issue 12:" and "Job 1:", and in one case "Job 2 on a mistake:". These labels point at planning notes that anyone reading the tests today cannot see, so they add noise and date quickly. Each comment should simply describe the behaviour it covers. Test behaviour, test names and assertions stay exactly as they are.

In MessagesTest the class comment begins "Issue 12:". Each of the four test methods begins "Job 1:" through "Job 4:" before saying what it checks, for example taskFromAnotherUserOpensReadsAndDeletes and pushedReminderPopsAndOpensTask. The sentence after the prefix already explains the test well. The prefix only ties the comment to some outside numbering that a reader cannot follow from the code. HomeTabTest has the same pattern, "Issue 14:" and "Job 1:" to "Job 5:", plus the odd "Job 2 on a mistake:". The same cleanup probably applies to other test classes built on HomeBase as well.

The fix is to drop the prefix and capitalise the first word that is left, such as "A task…", "The news list…" or "Banner…". I could have reworded the descriptions or moved them into @DisplayName-style annotations. But these are JUnit4 Robolectric tests, and the prose is already fine, so the smallest edit is best. It keeps the history easy to read and leaves the method names untouched. I keep the numbering out of the method names too, so the ordering no longer means anything.

Nothing executable changes. The imports, the @RunWith and @Config annotations, the login calls and the assertions all stay the same. The one thing to check is that every comment still reads as a whole sentence once its label is gone, and that no other test files keep the old labels. No new test is needed. The current suite passing unchanged is enough proof that only comments moved.